Null checks in the passcode result consumer and in nearby click handlers go through `bj.i_2`, a helper with an unclear name. Readers can't tell at a glance what these calls guard against. The checks should use the standard Kotlin runtime null-check helpers, with the behaviour left as it is.

In `ResultConsumer`, both branches first check the captured `PasscodeViewModel` with `bj.i_2.f(..., "this$0")`. The success branch then posts an `AttemptsChangedEvent` with `enteredDigits.size()`. The failure branch records the throwable and calls `onFailure`. The intent of `i_2.f` is a non-null parameter check, so I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling files use `i_2.e`, which I map to `checkNotNullExpressionValue`, and `i_2.l`, which I map to `throwUninitializedPropertyAccessException`. I use fully qualified names here so this file needs no import.

The parameter-name strings stay the same, so the messages carry the same names. I still need to confirm that `i_2.f` throws the same kind of exception as `Intrinsics`. Call sites in other files need the same swap, along with their imports. Tests should pin down two things: a null view model still throws, and the event order and contents in both branches stay unchanged.